Chat-opening calls across the member, call-detail and info screens pass the chat type as bare integers such as 0, 1 and 2. Readers have to guess which number means one-to-one, group or public-account chat, and a wrong number quietly opens the wrong kind of session. These call sites should name the chat type they mean.

In SearchMemberInGroupActivity, the "message" action calls ChatUtil.startSendMessage with the selected user's id and a literal 0. Elsewhere, 0 is also passed for one-to-one chats, 1 for the group media screen's CHAT_TYPE extra, and 2 for public accounts. Nothing at these call sites says which value means what, so a copy-paste slip would go unnoticed. I'll use the named constants in ChatConstants: CHAT_TYPE_P2P, CHAT_TYPE_GROUP and CHAT_TYPE_PUBLICACCOUNT. Here that means importing ChatConstants and passing CHAT_TYPE_P2P.

The same swap goes into the other member lists, both CallDetailActivity classes, GroupInfoActivity, ChatInfoActivity and PublicAccountInfoFragment. Behaviour must not change, so I still need to confirm that CHAT_TYPE_P2P equals 0 and that the group and public-account constants equal 1 and 2. The int arguments to doDialAction and makeCall are call kinds, not chat types, so I leave them alone. Any test should check that choosing "message" still opens a one-to-one chat with that user.